The money campaign's withdrawal records and withdrawal summary are empty placeholder classes, so the screens can show nothing about what a user has withdrawn or has left. Each withdrawal should carry its amount, status and time. The summary should report total earned, total withdrawn and the remaining balance, consistent with the campaign amount.

Today MyWithdrawItem and MyWithdrawTop are bare classes with no fields. So myWithdraw and myWithdrawTop can only confirm that a call came back, and the MoneyVM test checks no money figure beyond info.amount against a fixed 10f. I am making both into data classes. A withdrawal gets amount, status and createTime. The summary gets totalEarn, totalWithdraw and balance, with Float defaults matching MyBonusItem's style, so parsing still works when the backend omits a field. Status stays a plain Int, as the backend keeps it, rather than an enum I would have to guess.

The test should tie the three calls together instead of hard-coding figures. totalEarn must equal the activity amount. totalWithdraw must equal the sum of the listed withdrawals, summed as doubles and converted back to Float. balance must be earned minus withdrawn. One thing still needs checking: these Float comparisons are exact, so the test backend's fixture values probably need to be chosen so the sums come out exact.